The search screens keep a pre-selected item and the user's checked row across events that the current tests never exercise. A dialog shown over a screen pauses and resumes it without stopping it. A second search can clear the filter. The earlier pick may not be the first row. Regressions here would show up as lost checks, the wrong row marked, or a tap on the pre-selected row not selecting it. I want the existing search-screen tests to cover these paths so that the customer, department, management and export-order-number searches behave correctly in each case.

The search screen tests already open each search activity through a caller intent that carries a SelectedItemDT. They wait for the list rows, tap a row and read back the pick through the OK button. Every path they take is a straight run: start, search, tap, confirm. None of them pauses the activity partway through. None re-runs a search while a preselected item is active. None checks which row is marked when the earlier pick is not the first one. These are the cases where the shared Common.checkedItem state and the preselection logic are most likely to drift.

For the customer search, I want to simulate a dialog on top of the screen after the first rows load. ShadowInstrumentation lets me call callActivityOnPause and then callActivityOnResume with no stop in between, which is the lifecycle a dialog produces. The rest of the existing test stays as it is: typing "대성", pressing the search button, and the later assertions. That way any onResume reload or reset has to leave the following search and pick working.

For the department search, the concern is slightly different. After the user taps row 1, a dialog over the screen probably causes the search to run again. The pick must survive that run. I'll use the overlay helper for the dialog and quiet to let the reload settle. I'd rather reuse those base-class helpers than hand-roll a pause and resume here, but whether they do exactly that still needs a look. After that I assert that Common.checkedItem.get(1) is still true, and I keep the existing confirmation that returns D200.

The management search needs a new test. It starts with a preselected SelectedItemDT of "MP02" / "긴급입고", so the first query yields 1 row. I then clear the management code field and search again, which should give 2 rows. A tap on row 1, which is the preselected item's row, must select it rather than toggle it off. The OK pick must come back with ctdCd "MP02". The edge case this pins down is that a preselection carried into a fresh result set must not leave the row in a state where the first tap undoes it.

The export order number search also gets a new test. The earlier pick "SO2401001" is deliberately not in the first row. The intent needs the soFg and exchCd extras that the screen expects, set to a single space as the other test of this screen presumably does. With 3 rows loaded, I assert through assertChecked that row 1 is checked and that its soNb matches. I also assert that Common.checkedItem.get(0) is false, which is why assertFalse gets imported. That catches an implementation that just marks the first row or marks by position instead of by order number.

No production code changes with this. The tests are meant to pin down current behaviour, or to expose it if it is wrong. The row counts 1, 2 and 3 and the pick indices come from the test fixtures the base class serves, so those counts are part of what each test asserts. The new imports are assertFalse and ShadowInstrumentation.